WeatherCardsComposable calls a HighlightText composable, and the composable behind ScheduleItemLambda calls SunTimeBar. DetailRowKt defines neither, so those callers cannot build. Both names need to resolve with the signatures the callers already use, so that the project compiles.

DetailRowKt already has ProvideLabelColorAndStyle, which takes a colour, a text style and a content slot. WeatherCardsComposable calls HighlightText with those same three slots. I would rather add a thin HighlightText in DetailRowKt that forwards to ProvideLabelColorAndStyle than rewrite the caller or copy the body. The caller passes a plain Function2, but ProvideLabelColorAndStyle expects a pv2, an unclear type. So I pass the content through as is when it is already a pv2, and otherwise wrap it in a pv2 whose invoke delegates to it. The composer and the changed flags go through unchanged.

SunTimeBar is different. Nothing in the tree appears to create ScheduleItemLambda, and I have no body to forward to. Rendering nothing would hide the gap, so I make it throw UnsupportedOperationException; if that path is ever reached, it fails loudly. A test should check two things: HighlightText behaves like ProvideLabelColorAndStyle for both a pv2 and a plain Function2 content, and SunTimeBar throws UnsupportedOperationException.